The audio share view models use @Inject constructors but are not marked as Hilt view models, so screens cannot get them through Hilt. Some of them also no longer compile against their collaborators. The audio share flow should build and be injectable end to end.

Each audio share view model, including SpeciesSelectionViewModel, has an @Inject constructor but no @HiltViewModel annotation. Without that annotation, Hilt's view model factory does not know about these classes, so fragments or activities asking for them through Hilt probably fail. The fix is to mark each one with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. That is better than writing a custom ViewModelProvider.Factory per screen, because the constructors are already written for Hilt. For AudioShareViewModel, the @ApplicationContext parameter also resolves cleanly through this path.

While here, I'm fixing the compile errors that block the build. In init, SpeciesSelectionViewModel reads taxonomyPreferences.isSubSpeciesShowing as a property, but the other preference accessors on the same object are called as functions. It should be isSubSpeciesShowing(). SpectrogramViewModel copies fields named errorMessage and progress, but its UI state probably uses error and progressFraction. Any consumers of those fields still need a look. A test should confirm that each view model resolves through the Hilt graph, and that init sets showSubSpecies from the preference.